In the region picker on the profile page, tapping 完成 before the province, city and district lists have loaded can crash it or close the dialog with nothing saved. The dialog should stay open until a full selection exists. Likewise, a region with no children should not break loading.

Right now the finish button in RegionDialogFragment reads the selected index of each of the three loops. It then calls list1.get(index1), list2.get(index2) and list3.get(index3) with no check. If a level's reply hasn't arrived yet, the list is null or shorter than the index and the get call throws. The loading chain has a similar weak spot: getArea asks for the next level using get(0) of the current result whenever level < 3. That throws when a province or city comes back with an empty list. My fix is to have the finish handler return early, skipping both the listener call and dismiss(), unless all three lists are present and each index is in range. That way the dialog stays up and the user can tap again once the replies land. In the loader, I'll also skip the next-level request when the list is empty.

I'm not dismissing silently, because that would lose the user's intent and leave the address unchanged with no feedback. The test in ProfileJobsTest should open the picker by clicking ll_area and run the pending fragment transactions. It should then click finish before settling and assert the dialog is still showing. After that it settles, taps finish, and checks that tv_area matches the saved address.